FocusChangeDispatcher still calls unclear, short-named helpers. One call sets the card sheet's expanded state and another checks whether the VPA text is empty. They also use a bottom-sheet id the code cannot resolve. The file should use the standard Android and Material APIs so it builds against the real libraries. The focus behaviour must stay exactly the same.

In the card sheet branch, gaining focus looks up the sheet frame through R.id.design_bottom_sheet. It then calls m(BottomSheetBehavior.STATE_EXPANDED) on the behaviour, and losing focus does nothing useful. In the VPA branch, com.bumptech.glide.c_2.h decides whether the entered text counts as invalid, and if so the verify button is disabled. The code around these calls tells me what they mean. m is used with STATE_EXPANDED, the same way the neighbouring sheet code now uses setState. The result of h is named isInvalid and only ever disables the button, so it is probably an emptiness check. Neither name is resolvable against the real Material or Android libraries, so I am replacing them with BottomSheetBehavior.setState and TextUtils.isEmpty.

For the id I am using com.google.android.material.R.id.design_bottom_sheet. That is how OnShowDispatcher already refers to it, and the app's own R is unlikely to define the id. TextUtils.isEmpty treats whitespace-only input as non-empty, so I should check whether h trimmed the text. The button is never re-enabled here, and that stays as it is. A test should focus the card field and assert the sheet reaches STATE_EXPANDED. It should also clear the VPA field and assert the verify button is disabled after both gaining and losing focus.